In the contact-picker result handling of ContactActivity, the local ContentResolver variable has a garbled name, reContentResolverol, which is hard to read and looks like a typo. Rename it to a clear, conventional name so the code is easier to follow, with no change in behavior.

In onActivityResult, when requestCode is REQUESTCODE_SELECT_CONTACTS and resultCode is Activity.RESULT_OK, the code stores getContentResolver() in a local named reContentResolverol. It then uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the selected contactId. The name is unclear and reads like a slip of the keyboard. A reader has to stop and check whether it means something special, when it is just the activity's resolver.

I am renaming it to contentResolver, the usual name for this type. It is a local, so the only places to update are its declaration and the single phone query that uses it. An alternative is to call getContentResolver() inline and drop the variable, but renaming is the smaller, purely cosmetic change and keeps the structure as it is. Behavior does not change, so no new test is needed; the build compiling and the contact-picker flow still filling the phone field is enough.